Signing in to Google Drive from the upload/download screen is unreliable. On first use, after picking an account, no access token is ever requested. When Google asks the user to grant Drive permission, the consent screen comes back cancelled at once. Even when consent succeeds, fetching the token again fails. With no usable account, the Upload and Download buttons silently do nothing instead of explaining why. The screen should request the token once an account is known, complete the permission prompt properly, and tell the user when no account is available. A failed replace on Drive should also never leave duplicate files.

Today onCreate reads the saved email into accountName. If it is empty, it launches the account picker, which runs asynchronously, and then calls getCredentialToken() unconditionally with whatever name it read, often an empty one. When the picker later returns with CHOOSE_ACCOUNT and a name, onActivityResult builds sync.mCredential and sets the selected account, but never asks for a token. A first-time user therefore never reaches the permission prompt at all. I want onCreate to request the token only when the lookup finds an account for the current name, and the CHOOSE_ACCOUNT success branch to call getCredentialToken() once the credential is set up.

The consent flow has two faults. Inside the background token fetch, the UserRecoverableAuthException handler sets FLAG_ACTIVITY_NEW_TASK on the recovery intent before startActivityForResult with request code 10. A new-task launch makes startActivityForResult deliver RESULT_CANCELED immediately, so the user's answer is never seen. Dropping that flag fixes it, and I'll leave a short comment saying why. The second fault is in the requestCode 10 / RESULT_OK branch, which calls sync.mCredential.getToken() directly on the UI thread, where that blocking call is not allowed. I'll wrap it in AsyncTask.execute with a lambda and keep the same IOException and GoogleAuthException handling. That is lighter than adding another AsyncTask subclass like the one getCredentialToken() probably uses, since nothing needs to flow back to the UI here.

In onClick, the account lookup sits in a try/catch for NullPointerException, and the toast only appears on that exception. The lookup probably returns null for a missing or empty name rather than throwing. In that case the toast never shows, and the later account!=null guards make both buttons quietly do nothing. I'll replace the catch with a plain null check that shows the same toast and returns. I'll also trim the comment that described the silent no-op. The inner null guards in the switch become redundant, but they do no harm. I still need to check that the lookup tolerates a null accountName, since getStringPreferences may return null.

Alongside this, the Drive sync class replaces an existing file by deleting it and then creating a new one. If the delete throws, it currently logs and goes on to create anyway, which leaves two files with the same name. It should return after logging so the upload is skipped, and its comment should say so.

Tests should pin down several things. Picking an account on first launch leads to a token request. Denying or granting consent reaches onActivityResult with the user's real result. Granting consent does not fetch the token on the main thread. Tapping Upload or Download with no account on the phone shows the toast. A delete failure during upload produces no duplicate file.